Callers of the `toSpannableString` helper pass the same three settings under different names in different places: `textStyleResId`/`font` here, `primaryFontStyleId`/`primaryColorId`/`primaryFontResId` in the feed binder, and `appearanceRes`/`colorResId`/`fontResId` in the chat controller. The parameter names should be the same at every call site, so the helper reads predictably and is easy to use.

In `MemberItemEditAdapter`, the brand label is built three ways: from the English name, from the Korean name, or from the "no brand" string. Each call to `toSpannableString` passes a context, `textStyleResId`, `textColorResId` and `font`. The feed binder and the chat bundle controller make the same kind of call, but with their own names for the style, color and font arguments. The helper is moving to one signature: `styleResId`, `textColorResId` and `fontFamilyResId`. So every named call here has to switch over, or it probably won't compile. `textColorResId` already matches and stays as it is.

I'm renaming only at the call sites and keeping named arguments, so the style, color and font values stay the same in every branch. Positional arguments would hide which resource is which. The values are a Montserrat Bold style or a Pretendard ProductList XS Bold style, with coolgray_13. The `when` branches themselves don't change. Other callers of the helper in the project still need a look. A test should check that the English, Korean and no-brand branches each keep their own font and style.